When the mediation app runs on its own, its main screen shows only the home page. There is no way to reach the online tools or the user's own profile ("我的") after logging in. The standalone start should have three bottom tabs: home, online tools and the personal profile. Each tab should swap the main content area. After an applicant logs in, the profile tab should show that user's name and gender. This matters because standalone users currently have nowhere to see their account details or use the tools without going back through the host app.

Today MainActivity inflates activity_main and puts MainFragmet into the R.id.fragment container. When the "id" extra equals 3 it puts TjdlFragmetThree there instead. It attaches the click listener to MainFragmet through a fragment-attach listener. Nothing else in the activity lets the user move between top-level screens. The fragments for the tools (ZxgjFragmet) and the profile (MineFragment) already exist, but the standalone start never reaches them. The missing piece is a tab bar and handlers that route to those fragments.

I plan to switch the activity to a layout that carries the bottom tabs, easy_activity_main, with ids tvsy, tvZxgj and tvgrxx. Each tab's click gets wired to the activity's existing show() with a new instance of the matching fragment. I reuse show() instead of hand-rolling a transaction per tab so that the attach listener still catches a fresh MainFragmet. That keeps its callbacks into the activity working when the user returns to home. I could cache fragment instances and hide or show them. Creating new ones is simpler, and it means the profile reads the current login each time it opens. I still need to check that easy_activity_main contains the R.id.fragment container and those three ids, or findViewById will return null in onCreate. I also update the class comment so it describes the tabs.

For the test, I add a helper that clicks a view on the activity, idles the main looper so the fragment transaction commits, and returns the fragment now shown. A second helper logs an applicant in the way a new user would. It stubs the bmxtUser_login reply, taps llTjsq on the home, picks llSqr, and submits the form. Then it waits until TjdlFragmetThree is displayed.

The test should pin down three things. The tools tab yields ZxgjFragmet, and every tool entry in its view has a non-empty label in its first child. The profile tab yields MineFragment and shows 张三 in R.id.name and 男 in R.id.xb from the logged-in user. Tapping the home tab after those brings back MainFragmet. The label check probably assumes each child of the tools view is a ViewGroup whose first child is a TextView. I should confirm that against the ZxgjFragmet layout before relying on the casts.